The response adapter for SetTeamUploadMutation, like its sibling adapters, imports Apollo's Adapter under the cryptic alias b_2. Readers have to map the alias back to its real type, which makes the code hard to follow. It should refer to Adapter by its real name.

Right now SetTeamUploadMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as b_2, and its Data object implements b_2<SetTeamUploadMutation.Data>. The alias adds nothing. Its meaning is unclear, and it hides the one interface this object exists to implement. I'll drop the alias from the import and write Adapter<SetTeamUploadMutation.Data> in the declaration. Nothing else in this file uses b_2, so no other line needs to change.

I'm leaving the other aliases, A_2, f_2 and g_2, alone for now. Renaming them would touch every fromJson/toJson signature. The same b_2 pattern exists across many sibling adapters, such as PlanOptInMutation, TeamUpdateMutation and CheckLicenseKeyQuery, so I'll change them all the same way for consistency. I should check that nothing in the package declares its own type named Adapter that would clash with the import. The change is purely a naming one, so no new test is needed. The existing serialization tests should compile and pass without changes.